In the search video fragment's click handler, the local variable that holds the tapped item's position in the play list is called `posss`, which tells a reader nothing. Give it a descriptive name so the handler is easier to follow. Behaviour must not change.

The onClick handler builds a slice of `jsonList` into `list` and counts entries with `currentPosition`. When the loop reaches the adapter `position`, it copies `currentPosition` into `posss`. That value is passed to PlayListActivity as the "currentPosition" extra. The existing comment already says the value is the tapped item's index inside the slice, not inside `jsonList`. The name `posss` hides this, and it sits right next to `currentPosition`, which makes the two easy to mix up. I am renaming it `tappedIndex` in its declaration, its assignment, the putExtra call and the comment that mentions it.

I am keeping the intent key "currentPosition" as it is. PlayListActivity probably reads that key, so renaming it would break the handoff. This is a pure rename: the loop logic, its slice bounds and the ordering assumption between `jsonList` and the adapter all stay the same. Nothing new needs testing. A quick check that tapping a search result still opens the right video is enough. The sibling search fragment is getting a similar naming cleanup at the same time.